Image, share and download URLs across the app are built from fixed server addresses written straight into the code, and the hosts are not even the same everywhere. The comment list's avatar prefix should follow the app's central server setting like the other call sites, so switching servers needs no edits.

Right now `bindItem` in `CommentAdapter` builds the avatar URL by gluing a literal file-server prefix to `commentBean.userPortrait`, since that field holds only a file name. The same pattern appears in many places with different hosts, so the avatar source for comments cannot follow a server change. I route the prefix through `ApiClient.serverUrl(...)` and import `ApiClient`. I keep the current literal as the argument rather than replacing every site with one shared constant. That keeps each site's present address visible and lets the helper decide how to map it, probably to the configured server. I still need to confirm what the helper does when no override is set.

The same wrapping goes into `DiscoverAdapter`, `DynamicActivity`, the avatar, setting, share and book-detail presenters, the APK download in `MainActivity`, and the cover builders. Those cover builders point at outside hosts, so they need a look to see whether they should be mapped at all. A test should check that with no override the URL still equals the old prefix plus the name, including the trailing "file/" slash. With an override, only the host part should change. A missing `userPortrait` is still appended as before.